The formatting sample screens build their HTML with a helper class that lives under an androidx package and has single-letter methods. The constructors also reassign a public field on that helper between calls, and the order of those assignments silently decides the output. Samples should be built from plainly named helper calls, with no hidden mutable state that makes reordering lines risky.

Today the Formatting7Activity constructor uses a `w_2(1)` instance. It calls `q` for paragraphs and `f` for the pink escaped tags, and it sets `htmlHelper.f = "<br>"` between the first `q` call and the later `f` calls. The comment warns that moving this assignment changes which calls see the field. That is exactly the trouble: the output depends on statement order and on a public field. The class name is unclear, and it sits in a package this project does not own.

I'm moving every activity to the project's own `TagColor` helper. It has descriptive methods (`p`, `color`, and in other screens `html`, `body`, `h1`, `space_double`). I'm dropping the field writes entirely instead of keeping them as setters, because none of these screens needs a field value that cannot be written inline, and keeping them would preserve the ordering trap. Formatting1, Formatting5, BasicTags4 and Overview1 need the same swap. A test should check that `formattedHtml` still shows "This text is normal.", then a <br>, then the escaped &lt;small&gt; markup around "This text is smaller.", unchanged after `HtmlHelper.finishHtml`.